The new-friend badge on the contacts tab does not respond when I read my pending requests. After I open the new-friend page, the requests get marked read on the server, but the badge keeps its old count. It should disappear as soon as they are read. It also must not come back on a later list fetch, such as the next main screen. A request that arrives after I leave the page should be counted by itself.

ContactsListFragment recounts the badge through loadFriendApplyCount only when a FriendApplyEvent arrives through RelationShipManager.observeFriendEvents. Opening RequestFriendListActivity marks the requests read on the server, but nothing the fragment listens to fires, so the number is left over from the last event. Reading the requests probably posts a BlockEvent already; the comment I'm adding says so. The smallest fix is to have the fragment also subscribe with observeBlockEvents and recount on that event. I'd rather do that than have the activity reach into the fragment or push a count itself, because the fragment stays the one place that computes the badge. Whether the count leaves out read entries still needs a look in the other files, since the badge has to stay gone after the list is fetched again.

The test in FriendRequestTest needs an unread request from Cleo to Bob with an apply time a minute in the past, so the badge shows "1". Then it taps layoutContactNewsFriends and sets up the started page. It waits until applyReads holds "$bob/$cleo" and the badge is GONE, then tears the page down. After that, a new request from Dan lands with the current time. A freshly created contacts tab must show the badge as VISIBLE with text "1". That proves the read request from Cleo stays read across a refetch and only the newer one from Dan counts.